The car-details click on the smart parking home screen still uses the fragment's old router field, old callback class, and old analytics accessor and method. These no longer match the fragment and analytics API. Align it with the current API, keeping the authentication-gated navigation and the "sp_home_cardetails_click" logging.

Right now CarDetailsClickListener reads the fragment's navigationRouter field directly. If that is non-null, it calls checkAuthentication with an OpenCarDetailsCallback. Whether or not a router exists, it then logs "sp_home_cardetails_click" through getAnalyticsManager$app_ccRelease().logEvent. The sibling listeners (reserve, at-the-mall, plan visit, parking info) are moving to getNavigator(), getAnalyticsManager$citycenter() and logFirebaseEvent. So this one has to follow, or it stops compiling against the fragment and AnalyticsManager.

I keep the structure as it is. The null check on the router still gates navigation, and the event is still logged unconditionally with a null params map, so a missing router only skips the auth check. The callback handed to checkAuthentication becomes HomePageAction, built from the fragment. I still need to check that it really opens car details after authentication and is not just a generic home action. A test should pin down two things. With a null navigator, nothing is navigated but the event is still logged once. With a navigator, checkAuthentication receives an action tied to this fragment.